Logging in the render code goes through several overlapping helpers. KLog2 and KLog are both in use, with different method names such as makeLogTag versus getTag, and d/i versus debug/info. We want a single logging entry point used everywhere, so tags and calls are consistent and the old helpers can eventually go away.

Right now ProgressModule imports KLog2 and builds its static logTag with KLog2.getTag(ProgressModule.class). Sibling classes do the same thing with KLog2 or KLog. PresetManager even uses KLog2.makeLogTag and short method names like d and i. The real problem is duplication: there are two logger facades and mismatched naming. I'm moving every caller to AppLog, which offers getTag, debug, info, warn, warnWithException and errorWithException. I'll do it as a wholesale switch rather than keeping KLog2 as a delegating alias, because a thin alias would keep the split naming around indefinitely.

In this file the only logger touch points are the import and the tag field, so behaviour should be identical as long as AppLog.getTag produces the same tag string KLog2.getTag did. I still need to check that. The other callers get the same treatment, including the method renames in PresetManager. A useful test would assert that the tag computed for ProgressModule is unchanged, and that the project compiles with no remaining KLog2 or KLog references.